The two helpers in the cash report adapter that total the live denomination form keep their running totals in locals named `pureAmount` and `pureCount`. "Pure" does not mean anything here: nothing is net or filtered, and the value is simply the summed amount or summed note count. The name suggests a distinction that does not exist, which slows down anyone reading or reviewing the totalling logic. The locals should carry plain names that say what they hold. Both helpers must keep returning exactly the same totals for the same form input.

Both helpers read the ten denomination fields, from `twoThousandsCount` down to `oneCount`, and accumulate into a local. The amount helper declares a `long pureAmount` starting at zero. For each field that is not the empty string, it parses the text with `Long.parseLong`, multiplies by the face value (2000L, 500L, 200L, 100L, 50L, 20L, 10L, 5L, 2L, 1L) and adds the running total. The count helper declares an `int pureCount` and adds each parsed `Integer.parseInt` value without any weighting. Each helper returns its local at the end.

The problem is only the naming. "Pure" suggests that some other, impure total exists, such as one net of deductions or one excluding some denominations. Neither helper does anything like that. The value is just the sum of the fields. The comments above each helper already describe the result plainly. The comment above the amount helper calls it a total of the live form, and the one above the count helper says it adds raw counts. The variable name contradicts that plain description. Renaming the locals to `amount` and `count` makes the code match what it does.

I keep this strictly to a rename of the two locals and touch nothing else in those lines. The repeated blocks invite a larger refactor, such as a loop over field and weight pairs or a shared parsing helper. The emptiness checks also invite scrutiny: `.equals(null)` on a `String` is always false, so that half of each condition never does anything. Those are separate changes with their own behavioural questions, so I leave them for their own work rather than mixing them into a cosmetic edit. A pure rename is easy to review and carries no risk. Folding in a restructure would make it harder to see that the results are unchanged.

Because these are method-local variables, nothing outside the two methods can refer to them. No other file needs editing, and the return types stay `long` and `int`. I still need to check the rest of the method bodies and make sure no other local or field in scope is already named `amount` or `count`. A collision with a field would be silently shadowed, and a collision with another local in the same method would fail to compile. Within the lines I am editing, every read and write of the old names becomes the new name, including the final `return`.

The edge cases stay as they are. An empty field contributes zero. Text that is not a whole number still makes the parse throw. In the count helper, a value beyond int range still makes `Integer.parseInt` throw, even where the amount helper would parse it as a long. The helpers still depend on the form fields having been bound first. None of this changes with the rename, and the comments above each helper already describe these behaviours, so they need no edit.

A test should confirm that the totals are identical before and after. It should fill the form with mixed counts and check both results. For example, 3 notes of 2000 and 2 of 50 should give a count of 5 and an amount of 6100. It should leave some fields empty and check they count as zero. It should put non-numeric text in one field and check that the parse still throws. If those pass, the rename has done nothing but clarify the names.